The view binding classes, such as FragmentSwitchProfileBinding, look up their child views through a Util helper imported from org.slf4j.helpers. That is a logging library's internal helper, not part of the view binding API. Relying on it ties view lookup to a class that has no business in UI code, and the lookup breaks if that library or its internals change. The bindings should find their views through the view binding library's own support, so that they rely only on the view binding API. Behavior must not change.

In FragmentSwitchProfileBinding's bind method, each required view is fetched by id with Util.findChildViewById, cast to its type, and checked for null. A null result breaks out of the missingId block, which leads to the missing-view failure. The tvExitConfirmationTitle view is looked up this way even though it is never stored. Util comes from org.slf4j.helpers, which is the wrong dependency for this job. The view binding library offers ViewBindings.findChildViewById for this exact purpose, so the fix is to import androidx.viewbinding.ViewBindings in place of the slf4j Util and call it at every lookup site.

I could write a small local helper that walks the view tree, but that would copy library code and differ from the other bindings. The same swap is needed in FragmentDevicesBinding, FragmentProfileDataBinding, DialogUserpicCollectionBinding and probably more bindings that use the same import. I still need to search the whole project for org.slf4j.helpers.Util to catch any I miss. I should also confirm the androidx.viewbinding dependency provides ViewBindings. The ViewBinding interface already comes from that package, so it probably does.

Behavior should stay the same. The same ids are checked in the same order, a null result still breaks out of missingId, and a view of the wrong class under a known id still throws ClassCastException from the cast. A test should inflate fragment_switch_profile and confirm that bind returns a binding whose fields are set. It should also confirm that removing a required id, including tvExitConfirmationTitle, still makes bind fail. A compile check that no slf4j import is left in the binding classes would guard against regressions.